Activity binding classes expose their top-level layout under inconsistent field names such as rootLayout, imageLayout, toolbarLayout and linearLayout. Shared code that reaches the root container has to know each screen's particular name. Every activity binding should expose this container under one common name.

ActivityHistoryBinding currently stores its LinearLayoutCompat root container in a public final field called rootLayout. The constructor assigns it from the rootLayout parameter right after super(root, 0, bindingComponent). Other bindings do the same job with different names: ActivityFeedbackBinding uses imageLayout, ActivityTaskProcessingBinding uses toolbarLayout, and ActivityAiYearbookRecodeBinding uses linearLayout. Anything generic, such as inset handling applied to the root of each activity, cannot refer to one field. I am standardising on main for the field name only. The constructor parameter stays rootLayout, so the order and types of constructor arguments do not change, and subclasses that pass slot 0 need no change to their super call.

The real work is at every place that reads the field. Each Impl that calls this.rootLayout.setTag(null) has to call main.setTag(null) instead. The activities and fragments that use binding.rootLayout probably need updating too, and I still need to search for them. The comments say the field is only assigned after super returns, so nothing may read main while the base constructor is still running. A compile of the whole module is the real check here. I also want a simple inflation test per screen to confirm that main is non-null and is the root view.